The photo-adjust code talks to the GPU image library through names like `a_2`, `e`, `i`, `ae`, `af`, `q`, and one overloaded method `a`. The `a` method variously sets a filter, triggers a render, or returns a filtered bitmap. Readers cannot tell which filter backs which slider, or what each call does, without checking the library. This makes the brightness, contrast, saturation, warmth and blur paths hard to review and risky to change. The activity and the slider-to-parameter helper should refer to the library's descriptive class and method names instead. Behaviour, step order and slider ranges must not change.

The activity applies adjustments in two places. The rebuild routine creates one `a_2` object and runs up to five steps, each guarded by its `...Changed.equals("ok")` flag. The fixed order is brightness, contrast, saturation, warmth, blur. Each step creates a fresh filter object, hands it to `a_2` through `a(filter)`, and sets its parameter through `GpuFilterRunner.FilterTask.adjust`. It then calls `a()` and replaces `bitmap` with `a(bitmap)`. `onProgressChanged` does the same for a single slider. The difference is that it builds a new `a_2` on every call and always renders from `currentBitmap` into `filteredBitmap`. Brightness is even spelled as the fully qualified `jp.co.cyberagent.android.gpuimage.e`, which makes it stand out from the others for no visible reason.

The problem is readability, not behaviour. The short names are unclear, and the single `a` does three different jobs depending on its argument. The no-argument `a()` requests a render. `a(filter)` installs the filter. `a(bitmap)` returns the bitmap with the filter applied. I want each of these to read as what it is: `GPUImage` with `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I also want the filters named `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter`, `GPUImageWhiteBalanceFilter` and `GPUImageGaussianBlurFilter`.

I am keeping this a strict one-for-one rename rather than restructuring. The code suggests an obvious tidy-up: chain the five filters into one group and render once, or reuse a single `GPUImage` in `onProgressChanged`. Either would change semantics. The comment on the rebuild routine stresses that each step consumes the previous output and that reordering changes the picture. The slider comment relies on rendering from `currentBitmap` so a slider replaces its own effect instead of stacking. I do not want a naming cleanup to quietly alter either property, so control flow, guards and variable names stay as they are.

The main risk is mapping the overloads correctly. Every `a()` with no argument becomes `requestRender`. Every `a(filter)` becomes `setFilter`. Every `a(someBitmap)` that is assigned to `bitmap` or `filteredBitmap` becomes `getBitmapWithFilterApplied`. Mixing any of these up would compile in some cases and silently produce an unfiltered image. The type mapping also has to be right: `e` is brightness, `i` contrast, `ae` saturation, `af` white balance (the warmth slider), and `q` Gaussian blur. The setter each helper branch calls confirms these.

`GpuFilterRunner.FilterTask.adjust` has to change in the same step, because it dispatches on `instanceof` against these same classes. If only the activity moved to the new names, the helper would either fail to compile or never match a branch, leaving every filter at its defaults. The helper's arithmetic must stay exactly as it is:
- brightness: `(progress - 25) / 50f`
- contrast: `progress / 25f`
- saturation: `progress / 25f`
- temperature: `5000 + (progress - 25) * 80`
- blur: `setBlurSize(progress)`

The old short-name imports go away in both places. Other files may still use the short names, so that needs a look across the project.

A test should pin down that `FilterTask.adjust` sets the expected value on each of the five named filter types for a few slider positions, including the ends and the midpoint 25. Ideally a second check confirms that the rebuild routine, with several flags set to "ok", produces the same bitmap as applying the steps in the documented order. A simple compile-and-run of each slider on a device remains worthwhile, since the GPU rendering itself is hard to unit test.